When a task is duplicated through the TaskVo copy constructor, the copy comes out with trigger_pos set to null, while every other field is carried over. Copies should keep the source's trigger position so that code working on a duplicated task sees the same data as the original.

The copy constructor in TaskVo takes another TaskVo and assigns its fields one by one through the getters: task_id, accept_month, flow_id, the insert and update times, trigger_node_id, join_node_id and the rest. It skips trigger_pos, and the comment even says that field stays null in the new task. Any caller that copies a task and then reads its trigger position gets null. The fix is to assign trigger_pos from vo.getTrigger_pos() together with the other fields. I put it next to trigger_node_id, since the two belong together, and I drop the part of the comment about trigger_pos being left out.

The copy remains shallow, the same as for every other field, and a null argument still throws a NullPointerException, so how the constructor behaves otherwise stays the same. It is worth checking whether any caller relied on the null, for example by setting trigger_pos itself after copying. A test should build a TaskVo with a non-null trigger_pos, copy it, and assert that the copy returns the same value, along with trigger_node_id and join_node_id.